The offers screen parses the coupons response using variables named addressArray and addressRow, apparently copied from address-handling code. The names mislead anyone reading or debugging the coupon list. Rename them so the parsing code plainly describes coupons. Parsing behaviour and what the screen shows must not change. This is part of a wider naming cleanup across activities.

The parsing block in OffersActivity reads the "coupons" array from the JSON result. For each element it copies coupon_code, validity, coupon_title, coupon_description and is_valid into a HashMap, then adds the map to the list. The local names addressArray and addressRow say nothing about coupons, which makes the block look like it handles addresses. I'll rename them couponArray and couponRow. This is a purely local rename inside the try block. The JSON keys, the loop bounds and the casts stay exactly as they are. Its only purpose is readability, and similar renames are being made elsewhere, such as cartMap in RestaurantDetails.

I'm not touching the failure behaviour the comments describe. An empty or malformed response, or any missing key, throws and skips the adapter setup, so nothing is shown. That is outside this rename's scope. Nothing outside the block refers to these locals, so nothing else in the file needs to change. A test only needs to confirm that a well-formed coupons response still produces the same list of maps as before.